OnCaptureEnd's log line wraps the texture ID in a null-check ternary, which is awkward to read next to the other Unity callbacks. The wanted outcome is a plain log of OutPutTextureID, with the result still handed to the registered implementation when one exists.

Today OnCaptureEnd logs "CallFromUnity---OnCaptureEnd, OutPutTextureID = " followed by a ternary that prints null when hdCameraSessionResult is null. It then forwards the argument to mImpl.onCaptureEnd only if mImpl is non-null. I want the log to read the field directly. The null guard and its comment go, and the mImpl check and forwarding stay as they are.

This has a consequence I have to record rather than hide. The field is read before the mImpl check, so a null result now throws NullPointerException even when nothing is registered. I'll update the comment to say exactly that. Before relying on this, I still need to check whether the Unity side can ever pass null to OnCaptureEnd. If it can, the direct read is not acceptable. A test should pin two things: a non-null result is logged and forwarded when mImpl is set, and it is not forwarded when mImpl is null.